In the collapsed cluster frame, several methods use local variables whose names only echo their type, such as a Vector called `vector` and a Dimension called `dimension`. Readers have to work out what each one holds. This matters most in the look-and-feel refresh path, where one size value is applied to every panel, both title panels and the scroll viewport. I'd like these locals renamed so they say what they hold: the collected connection infos and the shared panel size. Behaviour must not change at all. This is a readability cleanup so later edits to these methods are less error-prone.

Three places in this class have locals named after their types. In `saveClusterPrefs`, a Vector named `vector` gathers `getClusConnInfo()` from each `ClusterPanel` in `panelVector`. The prefs are then cleared with `deleteAllClusters()`, and the loop walks that Vector backwards to re-add each `ClusInfo`. In the panel-adding method, a Dimension named `dimension` comes from `getExpectedDimension()` on the panel at `savei`. It is applied as preferred, minimum and maximum size to the new panel. In the look-and-feel handler, the same kind of `dimension` local is pushed onto every panel in `panelVector`, onto `titlePanel1` and `titlePanel2`, and into the preferred sizes of `totalScroll` and `view`.

Nothing is broken. The problem is that `vector` and `dimension` give no hint of their role. The comment before the size assignments already explains that every panel is held to the widest panel's expected size. The variable name should carry that meaning too, so the LNF block, which is long and repeats the value a dozen times, reads as "apply the shared size everywhere".

I'll rename `vector` to `infos`, because it holds nothing but cluster connection infos. I'll rename `dimension` to `size` in both methods. I could use a more elaborate name like `expectedDimension`, but it would make the long `setPreferredSize` call on `totalScroll` even longer for little gain. `size` is short and honest. I'm not touching the loop index `j`, the `clusinfo` local, or `hostPort`. They are fine, and widening the cleanup risks accidental edits in the try block that handles already-existing entries.

The main hazard is a shadowing or collision mistake. Before renaming, I need to check that no field or other local called `infos` or `size` is in scope in these methods. A field named `size` would be silently shadowed. Swing components also have a `size()` method, but a local variable named `size` does not clash with a method call, so that's fine. Every use has to be renamed consistently. That includes the arithmetic inside `totalScroll.setPreferredSize`, which reads width and height plus the scroll's top and bottom insets, and the `view.setPreferredSize` call. A missed one would fail to compile rather than misbehave, which is reassuring. The reverse iteration order in `saveClusterPrefs` must stay exactly as it is, since the comment says clusters are re-added in reverse panel order.

No other file needs to change, because these are method-local names. Behaviour stays identical. The same objects are fetched from the same indices and passed to the same setters in the same order.

Testing can't observe local names, so the goal is to confirm nothing moved. After saving, the stored clusters should match the panels in reverse order, and duplicates should still be skipped. After adding a panel, the new panel should report the same preferred, minimum and maximum size as the expected size of the panel at `savei`. After switching look and feel, every panel and both title panels should report that same size. The scroll pane's preferred height should still equal that height plus its insets.